The EPG recordings-list callback, and its sibling response listeners, are written against opaque short-named types such as the e.b.b.l_2.b_2 listener interface, the g.a.o_2 emitter, and a cast to a_2 with a method named b. That makes the code hard to read and hard to check against the networking and Rx libraries. They should use the real Volley listener and RxJava single-emitter types, with behaviour unchanged.

Right now RecordingsListCallback implements e.b.b.l_2.b_2 and receives responses through a method named a. It keeps its emitter as g.a.o_2 and delivers results by casting to g.a.v.e.d.a.a_2 and calling b. Going by shape, these are a response listener and a single-value emitter, and the sibling classes follow the same pattern. So I'll move them all to com.android.volley.Response.Listener with onResponse, and to io.reactivex.SingleEmitter with onSuccess. That covers this class and RecordingsListCallback2, ScreenConfigListener, ResultEmitterListener, ListResponseCallback, RecordingsQueryHandler and StringResponseListener.

I could keep the odd interface and only rename members, but that would leave every cast and call opaque. Typing against the real libraries lets the compiler check them. The logic has to stay exactly as it is. A non-null EpgChannelList is mapped into items and setResult gets channelList.size() for both count and total. A null response marks the result failed with an InvalidResponseException and a null result. Either way the code emits once through onSuccess, never through onError, so failures still arrive as a result object.

The leftover casts to SingleEmitter become redundant but do no harm. Every call site that builds these callbacks, and whatever registers them with requests, probably needs its types checked. A test should feed a populated list and a null response and assert that exactly one onSuccess fires with the expected success flag and count.